In the change-course dialog, picking a different class on the left keeps the subject chosen earlier and leaves the old subject list on the right until the new one loads. Switching class should drop the previous subject choice and clear its list, so the user never confirms a subject from the wrong class.

Right now the class list's onItemClick marks the position selected, stores className and classId, and calls getCourseList with the new id to fetch that class's subjects. The comment says it outright: subjectName and subjectId keep whatever they held before. So between the click and the network response, and for good if the request fails, the dialog holds a subject from another class, and courseSortAdapter still shows the old entries that can be tapped.

My fix is to null subjectName and subjectId and give courseSortAdapter an empty ArrayList of TabCategoryBean before the request goes out. That way the response only fills an empty list. I'll still need to check how the confirm path treats a null subject, since it probably has to reject it and not pass it on. The comment needs updating too, and java.util.ArrayList has to be imported. A test should click class A, pick a subject, click class B, then check that the subject fields are null and the right-hand list is empty before the load finishes.